The recomposition lambdas in this file call a helper named `ComposerUtil.P` to adjust the changed-flags they forward when recomposing `ModifierChain.f` and `ModifierChain.d`. Elsewhere the same job goes through helpers with other names. The lambdas should use one shared, clearly named flag-update function, so every recompose path behaves the same and reads the same way.

Branches 0 and 1 of this lambda rebuild the composable by calling `ModifierChain.d` or `ModifierChain.f` with the captured enabled, modifier, colors, shape, style and transition-spec values. They pass `ComposerUtil.P(this.changed | 0x1)` as the changed argument and `this.changed1` untouched. `P` is an unclear name. Related lambdas reach the same operation as `ComposerUtil.updateChangedFlags`, `updateFlags` or `changedFlags`. I am moving all these call sites to `RecomposeScopeImplKt.updateChangedFlags`, so the flag handling lives in one named place and not in scattered aliases.

The input stays exactly as it is, `this.changed | 0x1`, and `changed1` stays untouched. Only the function doing the update changes. If `P` was not equivalent, rendering could shift, so that needs a look. I also need to check whether the old `ComposerUtil` helpers are still used anywhere, and remove them if nothing calls them. A test should recompose both branches and check that the forced bit is set and the other flags pass through unchanged.